This handler carries its own copies of several library pieces. It has a local byte-array pool whose key pool, grouped map, per-size counts and eviction logic are reimplemented inline in putBytes and getBytes. It also uses local HTTP call and response types, its own file sink helpers, and lifecycle types with unclear names. The app already depends on OkHttp, Okio, AndroidX Lifecycle and Glide's array pool, so these copies are duplicated code to maintain and can drift from the libraries' behaviour. The handler should use those libraries directly, and pooling, downloads and lifecycle dispatch should keep working as they do now.

Right now the no-argument constructor builds a BytesPool from com.dormelin.weeye.view.fragment with the arguments 1 and a zero byte. putBytes and getBytes then reach into that pool's fields and do the work themselves under a lock on the pool. putBytes looks up the adapter for the array class, drops arrays larger than half of maxSize, takes a key from the KeyPool, stores the array in the GroupedMap, bumps the per-length count, adds to currentSize and evicts back to maxSize. getBytes does a ceilingKey lookup on the size map and reuses a larger array when the pool is empty, when maxSize / currentSize is at least 2, or when the found length is at most eight times the request. Otherwise it keys on the exact size and calls getForKey. This is the bookkeeping of an LRU array pool copied out of its home.

Glide's LruArrayPool already owns exactly this logic, so I will alias it as BytesPool and make putBytes a call to put(bs) and getBytes a call to get(size, ByteArray::class.java). This is better than keeping the inline version and only tidying it. Both putBytes and getBytes depend on internal details of the pool, and KeyPool and GroupedMap exist only to serve that. I need to check that the library's put applies the same half-of-max rejection and that its get uses the same reuse rule and falls back to allocating at the exact size. I believe it does, but the comments above both methods should still match once I have checked. One real difference is the constructor. The old pool took explicit arguments whose meaning is unclear, and the library's no-argument constructor uses its own default maximum size. Whatever capacity the old arguments set will therefore probably change, and that is worth confirming is acceptable.

The download callback moves to okhttp3's Call, Callback and Response. Its accessors are methods, so the status check becomes code() and the error log uses code() and message(). The body is nullable there, so I read it with body()!!.bytes(). A null body would now throw inside the try, and the existing catch probably routes that to the failure path, which I should verify. The sink helpers become Okio's sink and buffer. The behaviour noted in the comment stays as it is: the sink is closed only after a successful write. A non-200 response still fails with "response code is not 200".

On the lifecycle side, the lifecycle-owner constructor takes LifecycleOwner and creates a LifecycleRegistry from it. postDispatchRunnable takes a Lifecycle.Event. It still runs any pending runnable before replacing it and still posts the new one at the front of the queue. The Handler() constructor still needs a thread with a looper. This only holds if o00Ooo_2 agrees on the types, so it has to use the same aliases and call handleLifecycleEvent on the registry. Its swipe-dismiss branch should read the behavior's listener.

Other things to settle: remove the now-unused imports for KeyPool, GroupedMap and BufferedDataSink, and check whether the local BytesPool, the http types and FileSinks have any remaining users before deleting them.

Tests should pin down four things. First, putBytes followed by getBytes of the same length returns the same instance. Second, an array larger than half the pool is not retained. Third, getBytes for a slightly smaller length can reuse a pooled larger array. Fourth, a 200 response writes the body bytes to the target file, while any other code fails with the same message. For lifecycle, a test can check that a second postDispatchRunnable first runs the pending one and that the registry ends up in the state for the last event.